When a genre opened from the genres list is deleted, its screen closes and the user goes back to the genres list. Today that list can show "Nothing found" even though genres remain in it. The user should land on the remaining genres with no empty-state message. The test for J37 should check this.

The genres job test now deletes "Jazz" and only waits for the genre screen to stop being added. It never looks at the list the user goes back to. GenresListFragment builds a fresh emptyView on each onCreateView, and that view starts out visible. The presenter is kept across the screen change, and a view handed to it again probably gets only the last "list_state" call. So the new empty view can keep showing "Nothing found" over a list that still has rows. I plan to start emptyView as GONE, so its visibility comes only from the presenter's state. A stale message never gets to show.

The test should pin the whole return path. It waits until jazz is no longer added and the first fragment in screens is a GenresListFragment with a view. That list's ListView must hold one item. Then it asserts that the second child of that screen's root ViewGroup, the empty view, is View.GONE. Looking the view up by position ties the test to the layout order ListScreens.screen uses, which is worth a comment.